LiveDataUtils and AppLogger are imported from many different packages across the codebase: app.util, app.ui, ag, app.livedata, views, helpers, and app.logging. Each of these helpers should have one canonical home that every caller imports, so there is one place to maintain each one.

This file imports LiveDataUtils from app.util and AppLogger from app.logging. Other callers reach LiveDataUtils through app.ui, ag, app.livedata, views or helpers, and at least one reaches AppLogger through app.logging. A class can only live in one package, so either copies exist under each name or some of those paths fail to resolve. Both helpers are being consolidated into the top-level livedata and logging packages, so the lasting fix is to point every import at livedata.LiveDataUtils and logging.AppLogger. Adding aliases or re-exports under the old names would keep the confusion going.

The import lines here are the only part of this file that needs to change. I still have to check that whatever it calls on LiveDataUtils and AppLogger exists with the same signatures in the consolidated classes. Every other importer, Java and Kotlin alike, has to move in the same pass. The test that matters is the build: it should compile with no reference left to any of the old package paths.